The class that carries one entry of the driver's message history is named Message2, which says nothing about its purpose. It should have a descriptive name, and the session method that fetches the history should return it. Behaviour must stay the same.

Today Session.requestMessageHistory builds a ListHistoryMessageRequest, waits for a ListHistoryMessageResponse and returns its getMessages(), typed as List<Message2>. The "2" suffix is unclear and hides that these are history entries with an index, date and title. The name also leaks into callers: the button-list screen holds the result as Message2, and a comment in OrderRecord about the shared "idx" key refers to it. I am renaming the class to HistoryMessage rather than only adding a comment or a type alias, because Java has no aliases and a comment would leave the confusing name in every signature.

This is a pure rename. The import and both List declarations in Session switch to the new type. The class file, ListHistoryMessageResponse (field, loading loop, save loop and lazy getter), frmButtonList and the OrderRecord comment all change together. Keys such as "countMsg" and "idx" stay as they are, so the stored format is unchanged. The check is that the build compiles and the history list still loads and shows titles; I should also grep for any leftover Message2 references.